The "liked me" list adapter loads each avatar through Glide, but under an unclear h.b.a package name and with single-letter calls (t, v, a, j, s0) that are hard to read and maintain. It should use the standard com.bumptech.glide API, like the project's other list adapters. Behaviour must stay the same: the avatar is loaded as given, without the style suffix, and falls back to the default head icon on error.

In convert, LikedMeAdapter calls Glide.t(getContext()).v(avatar), then .a(new RequestOptions().j(R.mipmap.icon_defelt_head)), then .s0 on the NiceImageView. Most of the other adapters being moved in the same effort use the same pattern, and it maps onto Glide's public API as with, load, apply, error and into. GroupChatAdapter helps confirm this: it pairs T and j for the loading image, which fits placeholder plus error. So I will swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rewrite the chain call for call. I will not wrap it in a shared helper. Each adapter has its own suffix and fallback rules, and a helper would hide that.

I must not add OssConfig.ossStyleSuffix here. The comment says this avatar is used as is, unlike InviteFriendShoppingAdapter. I also must not add a placeholder, since only an error drawable was set before. A null avatar probably shows the error drawable under Glide's default handling, but that still needs a look. The name and like-time text bindings stay untouched. A test should check three things: the view receives the unchanged avatar URL, the failure image is icon_defelt_head, and tv_nick_name still reads the time, a space, the nickname, then "点了赞".